After a cold start, the sports widget stays on an empty game list even once the games have finished loading. The data is loaded but never reaches the screen. The widget should show the games as soon as initialization completes, without waiting for some later update.

In the factory's cold-start path, the code sets `now`, runs `Initialization.initialize(true)` on the main dispatcher, and then calls `onDataSetChanged()` itself. That refreshes the factory's own data, and `count` goes from 0 to the loaded games. But the widget host has already asked for the views while the list was empty. Nothing tells the host to ask again, so it probably keeps showing the empty list. Calling `onDataSetChanged()` directly is not enough, because the host has to learn about the change through `AppWidgetManager`.

After that call, I'll get the `AppWidgetManager` and call `notifyAppWidgetViewDataChanged` on the ids bound to `SportsWidgetProvider`, for `R.id.game_list`. I'll do this inside the existing try, so a failure is logged the same way as other failures. If no widgets are bound, the id array is empty, which should be harmless. Robolectric's manager drops this call, so the test needs a recording shadow. It should bind id 7, then check that the cold start records exactly 7 paired with `game_list`.